The API 29-and-later media manager classes are harder to read than they need to be. The image manager's URI getters declare a local, assign it on a later line and then return it. Another local starts as null only to be overwritten straight away, and a leftover "////////////delete" marker trails a file deletion. The sibling music and message classes have the same habits. Tidy these spots so the code reads plainly, with no change in behaviour.

In this image manager, getThumbnailExternalUri and getImageExternalUri each declare a Uri, assign it from MediaStore.Images.Thumbnails or MediaStore.Images.Media via getContentUri(MediaStore.VOLUME_EXTERNAL), and then return it. The save path declares imageInfo as null and assigns it from queryImageUri on the very next statement. After a successful copy, when the source path differs from savedPath and bDel is set, srcFile.delete() carries a stray "////////////delete" comment. None of this is a bug. It is noise that makes the methods look like they do more than they do.

I return the getContentUri result directly and declare imageInfo at the point where queryImageUri assigns it. I drop the trailing marker but keep the explanatory comments about VOLUME_EXTERNAL and about when the source is deleted, because those carry real information. I considered going further, for example reshaping the bResult flow or the cleanup of the incomplete entry. I leave that alone because this is a readability pass, and touching the conditions around deletion risks changing which files survive a failed copy.

The same patterns appear in the music manager (getAudioExternalUri, getAudioPlaylistExternalUri, the musicInfo local and the destFile.delete marker) and in the message manager's intentFlag in buildSendPendingIntent. I apply the same treatment there for consistency. No test should change: the returned URIs, the imageInfo null and path checks, and the delete conditions stay exactly as they are. The existing save and query tests passing unchanged is the check.